The value classes in app.medical and model, SybeTro among them, do their constructor null checks and field equality through `no.e_2` with the one-letter methods `f` and `a`. That name says nothing about what those calls do, so the code is hard to read and review. They should call the standard Kotlin runtime intrinsics instead, and behavior should stay the same.

SybeTro's constructor calls `e_2.f` on encodedDate, enteredBy and sybeTro, passing each parameter's name. Its equals compares the three fields with `e_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the standard calls with those meanings. I'll switch to them rather than rename or wrap `e_2`, because anyone who knows Kotlin-generated Java already recognizes them. I still need to confirm that `e_2.f` throws the same kind of exception on null, or callers and tests that catch it could change behavior.

The same swap applies across Order, AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion, ConnectRoom2 and the other classes. Each one drops the `no.e_2` import. I should search for remaining references before deciding whether `e_2` can go, and also update the ReferralCode comment that still mentions e_2.f. Tests should check that a null constructor argument still throws and names the parameter. They should also check that equals still treats matching fields as equal, including a null field on both sides in ConnectRoom2.